The helper that builds a fake voice-pack archive for tests lives privately inside the voice pack manager's test. A new settings view-model test needs to stage the same German TTS archive, padded to the catalogue's size, so that it can drive an install and then a delete. That helper should be shared instead of copied.

Right now OfflineVoicePackManagerTest has a private archive function. It writes a tar.bz2 with the given files under one directory, creates the parent folder, writes the bytes, and pads the file with RandomAccessFile.setLength to the catalogue's ttsArchiveBytes. VoiceTestFiles is already the shared test object for voice setup, since installAsr is there. So the natural home is to move archive into VoiceTestFiles as a member with the same signature, and not to duplicate it in VoiceSettingsViewModelTest. That new test is in a different package and couldn't reach the private function anyway.

VoiceTestFiles then needs the commons-compress tar and bzip2 imports plus ByteArrayOutputStream. The manager test drops those imports and calls VoiceTestFiles.archive instead. It keeps its java.io.File and RandomAccessFile imports. The body should stay the same, so the padding past the compressed data still lines up with the size check, which the existing install test already covers. The new view-model test then uses the helper to check that a selected pack installs and is deleted again.